With 仅应用于这本书 switched on, each reader settings slider also shows a "默认 …" line. That line shows the book's own value instead of the library default, so it moves along with the slider. It should keep showing the library default, so readers can compare their per-book setting against it.

When the book has its own settings, `settingsSheet` in `ReaderHost` passes `own` as the second argument of `ReaderControls.readerSettingsSheet`. `ChapterSection` passes `hasOwn ? settings : null`. Either way, the layer the sliders label as "默认" is the book's own settings, which are the same values being edited. The current test never catches this because it only looks at the state where both values are 70%.

I want that second argument to be the library defaults whenever the book has its own settings, and null otherwise. `ChapterSection` already receives `defaults`, so it can pass that. In `ReaderHost`, `shelf.readerEvent` is probably the library default, so it passes that when `own != null`. I'll rename the parameter to `defaults`, base the switch's on-state on `defaults != null`, and update the doc comments to match. The test should slide 屏幕亮度 to 0.4 while the switch is on, then check that it reads 40% with "默认 70%" still underneath. After switching off, no "默认" line should appear.